The audio player screen still pads itself for system bars through an older insets helper that is unlike the one other screens, such as the playlist detail, now use. The player should handle top and bottom system bar insets the same way as the rest of the app, so that there is one consistent approach.

Right now IAudioPlayActivity sets a window insets listener on binding.root by building an EdgeToEdgeUtills.Config with the TOP and BOTTOM sides. The playlist detail activity is moving to EdgeInsetsListener with InsetEdge from app.common, so the player is the odd one out. The natural fix is to pass EdgeInsetsListener(arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM)) and import from app.common in place of insets.EdgeToEdgeUtills. That keeps the same two edges and keeps the listener on the root view. I am not keeping the old Config wrapper as a shim, because two helpers doing the same job invite drift.

Before dropping EdgeToEdgeUtills I still need to search for any other callers. I also need to confirm that EdgeInsetsListener applies insets as padding the way the old Config did. If it does something else, for example uses margins or consumes the insets, the player layout could shift. A check on a device with gesture navigation and a status bar should confirm the player controls clear both bars.